In WeiboManager the private method that hands text to the Weibo app is called `autch`, which says nothing about what it does. The public parameter is spelled `conent`. Readers have to guess at intent. I want clear names here, with no change in behaviour.

Right now `bindAndShare2weibo(conent, object)` calls a private `autch(mActivity, conent)`. That method builds an ACTION_SEND intent of type text/plain and points it at the com.sina.weibo package. It doesn't authenticate anything; it shares. So the name `autch` is misleading, and `conent` is just a typo. The second argument is accepted but never read. I'm leaving it where it is, because dropping it would change the public signature that callers rely on.

I'll rename the private method to `share` and the parameter to `content`. I'll also update the class and method Javadoc, which currently name `autch`. Renaming a Java parameter doesn't affect callers, and `autch` is private, so nothing outside this class should need to change. A search for remaining references is still cheap and worth doing. Behaviour stays identical, so no new test is needed. An existing or simple check that `bindAndShare2weibo` still launches a text/plain send intent targeted at the Weibo package would confirm the rename is safe.